The bidding ad code talks to the AppLovin bidding kit through types and methods with unclear single-letter names: the bidder, the bid, and the winner interface each have a one-letter name, and so do calls like reading the bid's price, its ad token, its currency, requesting a bid and reporting the winner. Reading or reviewing the bidding flow means guessing what each letter does. The kit's types and methods should carry descriptive names wherever the bidding ad, the bid requester and the winning-bid record use them, so the code reads plainly. Bidding behaviour must stay exactly as it is.

Today BiddingAd keeps a g.c.a.a.a as its bidder and a g.c.a.d.b as its bid. When BidRequester's callback succeeds, it stores the bidder, the auction id and the bid together. It sets the CPM from bid.d() divided by 100 and tells every listener through onBidReady. Then it calls loadInterstitial with bid.e(). Later, reportWin checks that all three fields are set and calls the bidder's e method with a null first argument, a WinningBid built from the bid, d() and a(), and the auction id. Nothing is wrong with this flow. The trouble is only that d, e and a mean nothing to a reader. The WinningBid comment already spells out two of them: the price in cents and the currency. The same names show up in WinningBid, which implements g.c.a.d.c, and in BidRequester, which calls b to request a bid.

I want readable names, not wrappers. Adding local helpers or adapters around the one-letter API would leave two vocabularies in the code. Giving the kit's own types and methods descriptive names fixes the problem at its source. So the bidder becomes AppLovinBidder with requestBid and notifyWinner. The bid becomes AppLovinBid with getPriceCents, getAdToken and getCurrency. The winner interface becomes AuctionWinner. BiddingAd then refers to the types through imports instead of fully qualified letters.

The renamed types in the g.c.a packages have to change at the same time, and any other callers of the old names still need a look. The order of operations must not move. The CPM is set from the price divided by 100. Listeners get the bid before loadInterstitial runs. reportWin still does nothing unless all three fields are set. A test should check that setCpm gets the price divided by 100 and loadInterstitial gets the ad token. It should also check that notifyWinner receives a WinningBid carrying the same bid, price and currency, along with the stored auction id.